After a widget's configuration screen saves its settings, the widget should be redrawn to show them. It does this by rescheduling a refresh through the old settings-based receiver and refresh time. Widget refreshing should instead go through the app's single widget update path, the same one the edit screens use, so that all widgets update the same way.

Right now setAlarmmanager in AppwidgetConfig ignores its milliseconds argument. It builds a TimetableConfiguration, reads getRefreshTime, and passes that to MainReceiver.setRefreshTime with true. The comment says this works because the refresh time is read again after the subclass has saved its widget config. The big and small providers use the same pattern in onReceive. Meanwhile the lesson, task and exam edit screens already call WidgetUpdater, though under different method names. There are now two refresh mechanisms, and the old one depends on TimetableConfiguration. Other places are moving off that class, for example Widget.getTimetableID now takes a TimetableRepository.

I'll replace the body with a call to WidgetUpdater.update() and drop both old imports. I'll keep the method name and its unused parameter so subclasses don't need to change. The Javadoc will just say the parameter is unused. The same swap goes into both providers, and the edit screens are renamed to update(). The call has to stay after the subclass saves its config. A test should check that finishing configuration leads to a widget redraw that reflects the saved config. I still need to check whether periodic widget refreshing is actually wired up, because JobCreator does not create the WidgetUpdater job yet.